When a component or processor API wrapper is reused from the cache, it keeps the write access of whatever script first got it. A CHG script can then be refused changes, or a non-CHG script can change items. Only CHG scripts should be able to change items, whichever script ran before.

APITable caches PExComponentAPI and IPExProcessorAPI wrappers per component or processor through WeakReference maps. On each lookup it returns the cached wrapper if one exists and updates only its script type with setScriptType. The read-only state is never touched on reuse. So the wrapper keeps the write access it was created with, and a later script with a different type inherits it. That is probably wrong in both directions. The fix is to set read-only on every return, true unless the script type is estCHG, so a reused wrapper behaves like a fresh one would.

I considered dropping the cache and building a new wrapper on every call. I prefer reassigning the flag because it keeps the reuse and matches how setScriptType is already handled. I still need to check that the read-only rule a new wrapper gets elsewhere matches estCHG. Tests should cover a non-CHG script failing to change an item and a CHG script changing it, run against the same component in either order.